The hand-written binding classes for the home recommend page and the home classify page expose their views under single-letter names like a, b, c, d, e and f. The rank entry binding has a variable called e0. Nobody can read the fragments, callbacks or instrumented tests without cross-checking the doc comment that maps each letter to a view, and the text ad is typed as a plain View that callers must cast. I want these properties named after the views they hold, so the home screen code reads plainly and the cast goes away.

Right now HomeRecommendPageFragment wires everything through mBinding.a (the banner), e (the menu grid), d (the subject list), c (the scroll view), b.e0 (the rank entry click) and f (the text ad). RecommendPageCallback reaches into the same letters from outside the fragment and casts f to TextView before setting text and visibility. HomePageFragment and FragmentHomePageBinding follow the same pattern with a to d. The comments in initViews only make sense to someone who has memorised the letter table in the binding's KDoc. That is the real problem: the letters carry no meaning. The same letter also means different views in the two bindings. For example, c is the scroll view on the recommend page and the banner on the classify page.

I'll rename each property after its layout id in camelCase: banner, layoutRankEntry, scrollView, rvSubject, rvMenu, tvTextAd and refreshLayout. In LayoutHomeRankEntryBinding, e0 becomes clickListener. Because the names follow the view ids, the two page bindings agree, with banner, scrollView and rvSubject in both. I'm also typing tvTextAd as TextView, which lets RecommendPageCallback drop its cast and its TextView import. The binding file gains that import instead. The KDoc tables lose their letter mappings, and the inline comments in initViews are reworded to name the rank entry and the text ad directly.

This is a pure rename. Behaviour has to stay identical: same listener instances, same modes passed to RecommendPageCallback and ScrollChangeListener, and the same setter side effect on clickListener. HomeTabTest references mBinding.a and mBinding.d, so it has to move to the new names. Its existing assertions are enough to pin the result: subject child counts, banner realCount, and the banner data files. Any other callers of these bindings also need a look before building.